Every screen that talks to the server builds its own Retrofit instance inline, repeating the base URL, the RxJava2 call adapter and the Gson converter each time. ConfirmPaymentActivity, ForgotPasswordActivity and TicketReportFragment all do this. The HTTP client setup should be defined in one shared place so every call behaves the same and future client changes need to be made only once.

Right now, when checkValidation() passes, ConfirmPaymentActivity shows the progress dialog. It then builds a new Retrofit with API.BASE_URL, RxJava2CallAdapterFactory and GsonConverterFactory, creates RequestInterface from it, and sends the addfund_ request with a JSON body from prepareSendToData(). The same five-line builder is copied into ForgotPasswordActivity and TicketReportFragment. A new instance is built on every request, and any change such as a timeout, an interceptor or a different base URL would have to be repeated by hand in each copy. I want each caller to get its RequestInterface from the shared ApiClient in the RetrofitClass package instead, through ApiClient.getClient().create(RequestInterface.class).

Because the Rx chains stay the same (observeOn main thread, subscribeOn io, added to mCompositeDisposable), the shared client still has to register the RxJava2 call adapter and the Gson converter and use the same base URL. I still need to confirm that ApiClient.getClient() actually does this. If it doesn't, addfund_ and the other Observable-returning methods will fail when Retrofit creates them. Once the inline builders are gone, the now-unused imports of Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and API can be dropped from each file. Other screens probably carry the same builder and should move over too. A test should check that requests from these screens still reach the same base URL and still deserialize into CheckStatusModel and TicketReportModel as before.